String checks across the app, such as home section ordering, go through an opaque helper, vf5, whose methods (J, U, c0, B) say nothing about what they do. The wanted outcome is that these calls clearly read as blank checks, splitting, trimming and contains, with behaviour unchanged.

In ex0, case 14 reads "home_sections_order" from AppPreferences, splits it on "," with vf5.U(string, new String[]{","}, 6), and keeps only parts for which vf5.J is false. Even the comment has to explain the code in terms of vf5.J. From how J is used across the app (blank titles falling back to the package name, blank barcode text becoming null), it is probably isBlank. U is probably a split, with the trailing 6 meaning default arguments rather than a real limit. I will call StringsKt.split with ignoreCase false and limit 0, and StringsKt.isBlank, and import kotlin.text.StringsKt. I use the standard library functions rather than renaming vf5, so that readers see familiar names.

The same swap happens in the other callers: ActionInvoker2, StorageVolumes, BarcodeHelper, ScannerUi and ex3. There, vf5.c0 probably becomes trim and vf5.B becomes contains. Comments that mention vf5.J need rewording too. A test should cover a value with blank segments, such as "a, ,b", which should keep only the non-blank parts. It should also check that a missing key and an all-blank value both fall back to ALL_KEYS, so splitting on "," still gives the same ordered list.